In the home hero banner carousel, listeners are removed from the wrong player when a page scrolls off screen. The one that detaches keeps its listener and goes on getting playback events after it leaves the window. Each detached page should drop its own listener.

Right now onBindViewHolder adds itemViewHolder.eventListener to itemViewHolder.player on every bind. In onViewDetachedFromWindow I pause holder1, but then, guarded by the isInitialized check, I remove mHomeHeroBannerItemViewHolder's eventListener from mHomeHeroBannerItemViewHolder's player. That field is a single lateinit reference, probably the last holder onCreateViewHolder produced. In a carousel with several pages it usually isn't the holder being detached. So the detached page's listener stays registered, and since binds keep adding listeners, they probably pile up or fire for off-screen pages, while some other page's listener gets stripped.

The fix is to use holder1, the holder already being paused, for both the listener and the player. I'll leave the isInitialized guard alone since it does no harm, and I'll update the bind-side comment so it no longer names the field. A test should detach a holder that isn't the most recently created one, check that its own player loses its listener, and check that other holders keep theirs.